In isOpenAdAvailable, the local names are misleading. The four-hour validity window is stored in a variable named as if it were milliseconds per hour, and the elapsed interval is called a date difference. Rename them so the expiry check reads correctly and nobody "fixes" the constant by mistake.

Today isOpenAdAvailable returns false when loadTime is zero or negative. Otherwise it subtracts loadTime from SystemClock.elapsedRealtime() and compares the result against 14400000. That value is four hours in milliseconds, which the comment above it confirms, but it sits in numMilliSecondsPerHour. A reader who trusts the name would think the window is one hour, or might "correct" the value to 3600000. The difference is called dateDifference, which suggests wall-clock dates. The nearby comment says the value comes from a monotonic clock that ignores wall-clock changes.

I'll rename them to fourHoursMillis and elapsedSinceLoad and keep everything else as it is: the value, the strict less-than comparison and the early return for non-positive load times. Behaviour does not change, so no caller needs touching. Because these are function locals, the rename can't reach other code. An existing test would still be worth keeping or adding to pin the boundary: an ad is available just under four hours after loading and unavailable at exactly four hours.